After an upload, choosing "Walk it reversed" in the follow-up question does not walk the path reversed: the map stays where it is instead of moving into survey with the points in reverse order and Start enabled. Also, pressing Up from UPLOADED should step back to DEFAULT.

Today `updateModeState` only rebuilds `uiState` from `currentMode()` and the recorder state. The dialog-answer callers (SurveyLambda 10, 13, 14 and MapScreenCallback) call it expecting the flow to move on. So answering the question repaints the current mode without leaving UPLOADED. Three other call sites really do want just a repaint: Done on the upload screen in MainActivity, and the two returns to the map in MapScreenFragment. I rename the repaint to `refreshModeState` and point those callers at it. `updateModeState` then delegates to `nextStep`, which takes a reversed path from UPLOADED to SURVEY. That leaves the dialog callers untouched, rather than editing each of them. Up needs a matching step back, so MapScreenFragment's case 8 ("after an upload") calls `restorePreviousMode`, which per `previousStep` goes to DEFAULT.

The tests should check that after "Walk it reversed" the mode is SURVEY, the points are the old ones reversed, and the action button is enabled. They should also check that recording and uploading that walk ends in DEFAULT. Finally, closing the question with back and then tapping Up should leave the map screen in DEFAULT.